The JSON serializer passed to requests and queued commands is typed under several different names across the package (nested in JsonSupport, CardStore, RemoteMessages, or a separate json package). One serializer instance cannot flow cleanly between requests, commands and stores. It should be one shared type everywhere.

Right now RegistrationRequest keeps its serializer in a transient field typed as JsonSupport.CardStoreVisitor and takes the same type in its constructor. Elsewhere the "same" visitor is CardStore.CardStoreVisitor in QueuedCommand and the delete/replenish commands, RemoteMessages.CardStoreVisitor in NotifyProvisionResultCommand, and json.CardStoreVisitor in CardListStore2. These are distinct types. An instance handed to BaseRequest cannot be passed on to a QueuedCommand's execute or a store's serializeRequest without a mismatch. I'll have every site refer to a single top-level type in com.sybetra.mtp, CipherKey, which also removes the imports. Picking one of the existing nested types instead would keep every caller coupled to an unrelated outer class.

For RegistrationRequest, only the import, the field type and the constructor parameter type change. The field stays transient, so Gson still leaves it out of the payload. Every constructor caller, the QueuedCommand implementers, and probably ErrorResponse.parse need to take the new type, and that last one still needs a look. A test should confirm that the serialized registration JSON has no serializer key, and that SessionRequest2.toJson and CardListStore2.serializeRequest output stays as before.